The test suites for the SDK's example host label their Javadoc and section dividers with job numbers, for example "jobs 10 and 11" and "job 10: the creator page". These numbers mean nothing to a reader of the code. The labels should name what is tested, not a number.

In CreatorJobsTest, the class Javadoc opens with "SDK jobs 10 and 11", and the section dividers read "job 10: the creator page" and "job 11: followed creators". The numbers point to an outside list that the code does not explain. The Javadoc already names the activities and fragments that each group covers, and each divider already carries a descriptive title after the number, so the number adds nothing. The sibling suites use the same numbering, and they need the same cleanup: FeedJobsTest, LittleVideoJobsTest, SearchAndCommentJobsTest, PlayerAndServicesJobsTest and the video-detail test.

I will drop only the numbers and keep the descriptions. The Javadoc will begin with "SDK jobs from the example host…", and each divider will keep its title, such as "the creator page" and "followed creators". I considered renaming the test classes or rewriting the Javadoc in full, but that is more churn than the problem calls for. This is a comment-only change, so no test behaviour changes. The only check is that every suite compiles and runs as it does now.